Running the compute command for the "xpr" engine on a Markov document does not keep that engine's results apart. They land in the result bank's single default case analysis. Each engine should have its own default analysis, so that the XPR and albiziaMarkov results can be computed side by side and compared.

At present, when MCmdCompute.firstdo runs without a destination set beforehand, it takes _dest from _doc.getResultBank().getDefaultCaseAnalysis(). That call ignores _engineID, even though the very next step builds the new case analysis from getEngine(_engineID). So a "xpr" run and an "albiziaMarkov" run in a row both aim at the same default slot. The document setup already registers the default analysis under the engine's name through addDefautCaseAnalysis(markCase, "albiziaMarkov"). The natural fix is to look up the default analysis by _engineID, so each engine writes into its own. I also update the Javadoc to say so.

This only works if every engine a user can pick has a default analysis registered. The document setup therefore also needs an empty "xpr" case registered under that name. I should check whether the keyed getDefaultCaseAnalysis exists on the result bank or still needs adding, and what it returns for an unknown engine ID. An explicitly set _dest is still honoured unchanged.

A test should run "xpr" and then "albiziaMarkov" on the same two-state document and check that no messages appear. It should read getDefaultCaseAnalysis("xpr") and compare its probabilities at several times with the Markov engine's values.